The quick conversation sheet picks its Chinese target language by comparing the word display mode against a bare 0. That magic number hides its meaning and can drift from the app's own definition of traditional mode. The check should use the shared named meaning so both stay consistent.

Right now QuickConversationSheet sets desLangCode to "zh-TW" when pref.wordDisplayMode equals 0 and to "zh-CN" otherwise. The comment above it explains that 0 means traditional. The logic is right, but the literal 0 only carries meaning through that comment. If the app's definition of traditional mode ever changes value, this spot would quietly pick the wrong locale. I want to compare against GlobalHelper.TRADITIONAL_MODE, which probably already holds that value for other display-mode checks. I still need to confirm it equals 0 so behaviour stays the same.

I prefer referencing the shared constant over defining a local one, because a local copy would bring back the same drift risk. The only other edit is importing GlobalHelper from com.belmevex.zendevo.utils.app. The else branch still maps every non-traditional value to "zh-CN", so unknown modes behave as they do today, and speech2's simplified-Chinese locale is untouched. A test should check that traditional mode gives "zh-TW" and another mode gives "zh-CN".